The TaskCallback methods are named onSuccess2, onError2 and onCancel2. The trailing "2" means nothing and reads oddly next to onResult. Rename them to onSuccess, onError and onCancel across the interface and every implementer, with the same behaviour, so the callback API is clearer.

The TaskCallback interface declares onSuccess2, onError2, onCancel2 and onResult. In LeaveMessage, onSuccess2 routes on bizType: APPMSGWINDOW goes to handleWindowResponse, and APPMSGHISTORY covers history loading. onError2 handles only APPSENDMSG, through handleSendError. The "2" suffix carries no meaning, so I'm dropping it in the interface. Keeping the old names as deprecated defaults would leave two ways to implement the same callback, and a half-migrated class could silently end up with the wrong one.

Every @Override has to move with the interface. That means LeaveMessage, Splash, PhoneCaptchaApproveActivity, AbstractActivityNoGuesture, HomeBaseView and its subclasses, CityDataService, and the Recorder in CoreLayerTest. Wherever the task layer invokes these callbacks also has to be updated; I still need to check that. If any subclass keeps an un-annotated onSuccess2, it compiles but never runs, so I'll search for leftover "2" names. The method bodies stay untouched. CoreLayerTest's Recorder should still record "success", "error" and "cancel" under the new names.